Binding a restaurant list item crashes with a null pointer exception when the bound restaurant is null. It should bind cleanly. With no restaurant, the rating view stays hidden and no rating text is set, so lists with placeholder or cleared items do not take the app down.

In the rating part of the binding, the code reads restaurant.deliversNow and restaurant.rating directly. The comment above says the rating view shows only when deliversNow is TRUE and a rating exists, and that the text is set whenever a rating exists. Nothing guards against a null restaurant, so a binding pass for an item with no restaurant set throws at the first field access. I am not certain which caller passes null, but data-binding style code often runs before the variable is assigned, so a null here is plausible.

I want the smallest fix that keeps the existing flow. I treat a null restaurant as showRating false and rating null. The visibility check then hides the view (8), and the existing rating null check skips the text and the average, so nothing further down changes. I prefer this to returning early, because an early return would skip the visibility reset and could leave a recycled view showing a stale rating. Other reads of restaurant elsewhere in the binding still need a look.

A test should bind with a null restaurant and assert no exception and that the rating view is hidden. It should also bind with deliversNow false and a rating present and assert the view is hidden but the text is set.